The live-stream info callback in Audio549883's listener no longer matches LiveInfoTask.ResultListener, whose callbacks are now named differently, so it fails to compile. Track info should still show on success, and HTML should still be kept for the same failure codes.

The anonymous listener Audio549883$16 implements LiveInfoTask.ResultListener through onFailure(String html, int diagnosticCode) and onSuccess(StreamInfo). On success it calls the static Audio549883.showTrackInfo(outer, item, streamInfo). The interface now declares onError and onResult, so these @Override methods no longer compile. The sibling listeners $17 and $18 are moving the same way. $17 now uses onMetadata, and both call outer.hideTrackInfoLoading() and similar methods on the instance instead of static helpers that take outer. I'll rename both methods to match the interface, and I'll call outer.showTrackInfo(item, streamInfo) directly. I could leave the static forwarder in place, but that would break the pattern the siblings now follow.

The body of onError stays the same. The switch still keeps HTML only for codes -3 and -1 and ignores the other failure codes. I still need to confirm that Audio549883 exposes showTrackInfo as an instance method that outer can reach. A test should check two things. First, onResult opens the track info for the given item and stream. Second, onError keeps the HTML for -3 and -1 and does nothing for any other code.